The history trader list in HistoryGuideTraderViewModel no longer compiles. It still calls getTraderRecords with type/followUserId, and launchOnlyResult with onSuccess/onError/onSuccessDataBlock. Those names no longer match the current service and base view model, which are being renamed across the follow-order view models. It should load the same data as before.

getTraderList calls tradeService.getTraderRecords with type = 2 (marked as history), followUserId = traderId, and page and size. It wraps that in launchOnlyResult. The success callback posts the result to traderListEvent. The error callback does nothing. The third block posts listOf(traderId, page, size), and requestDisplay is RequestDisplay.NULL. The sibling view models (FullMemberViewModel, FollowingViewModel) are moving to success, error and retry as the launchOnlyResult parameter names. The service method probably now takes flag and traderId, so this call site has to match.

I keep the call's meaning and only rename: flag = 2 for history, traderId = traderId, and success, error and retry for the callbacks, each with the same body. The retry block keeps posting the argument list, while the other view models post a single argument of their own.

Whatever observes traderListEvent still receives either the response or that list. Those observers probably need a look to confirm they still tell the two apart. A check should confirm the request sends flag 2 with the trader id, and that a retry posts [traderId, page, size].